When the web content screen leaves composition, the WebView's state gets saved after the WebView has already been destroyed. Also, when the WebView is replaced, control commands keep going to the old destroyed instance. State should be saved first, and commands should reach the current WebView.

The lifecycle `DisposableEffect` calls `webView.saveState(state)` and removes the observer in its `onDispose`. The effect keyed on `context` that calls `webView.destroy()` is declared after it. Compose runs `onDispose` callbacks in reverse order of declaration, so `destroy()` runs first and `saveState` then works on a dead WebView. The fix is to declare the destroy effect before the lifecycle effect, so teardown saves state, unregisters, and only then destroys. Folding destroy into the lifecycle effect's `onDispose` would tie it to that effect's keys instead of `context`, so I keep it as its own effect.

Separately, `LaunchedEffect(webViewControlFlow)` captures `webView` once and only restarts when the flow changes. If `webView` is recreated, probably when `context` changes, commands still run against the old instance. Adding `webView` as a key restarts collection on the new one. Tests should check that `saveState` happens before `destroy` on disposal, and that a command sent after the WebView is replaced runs on the new instance.